The match-success popup does not go away. After its display time runs out, and when the user taps it to open the chat, the fragment calls its show routine again instead of dismissing itself, so the popup lingers over the chat. It should close itself in both cases. Its two statistics ("match_success_notification" and "match_success_notification_click", each carrying the user's uid) should be reported through the app's current event-reporting helper, and the tap should use the current default throttled-click modifier. Event names, the uid parameter and the immediate report policy stay as they are.

Right now `MatchSuccessFragment` starts a lifecycle-bound coroutine that waits `matchInfo!!.duration * 1000L` and then calls `showFragment()`. `MatchPopClickAction` also calls `fragment.showFragment()` before opening the private conversation with `realUid`. The comments say the popup is meant to be dismissed: the click comment says it is dismissed before the chat opens, and the timer comment talks about cancellation if the fragment is destroyed first. So calling the show routine is the bug, and `removeSelf()` is what both paths need. I'll make the same change in both places. Otherwise the timeout would close the popup while a tap still left it on screen, or the reverse.

The statistics go through `CommonHelper.createStatEvent`, which takes the action prefix and the uid as separate arguments, plus `AppLogger.statistic`. After that come `addParam`, `reportPolicy = 0` and `report()`. I'm moving both events to `j0_2.g`, whose name is unclear. It takes `AppLogger.instance`, the "StatisticUtil" tag, the full action string already joined with the uid, and the event name. Then come `put("user_id", …)`, `priority = 0` and `send()`. With this the `CommonHelper` import goes away from the fragment. I keep the split the existing comment describes: statistics use `uid`, while the chat opens with `realUid`. Along the same lines, `throttledClick` from `clicks` becomes `throttledClickDefault`. I still need to check that its default throttle window is acceptable for a single-tap popup.

For the edge cases: if the user taps before the timer fires, the coroutine should be cancelled when the fragment is torn down, so `removeSelf()` shouldn't run twice. That is worth confirming. A test should pin down four things. The popup is gone after the duration elapses. A tap dismisses it and then opens the private chat with `realUid`. Both events carry `user_id` set to `uid` with priority 0. And repeated fast taps open only one chat.